The feed-detail filter that drops emissions with an empty feed list implements an unclear `o.validatePart` interface through `isLastSampleQueued`. It should be a proper kotlinx.coroutines `FlowCollector` so it plugs into ordinary flows, consistent with the other collectors in the app.

Right now `NonEmptyCacheFilter<T>` wraps a downstream `o.validatePart<T>` and overrides `isLastSampleQueued`. It casts each value to `AbstractLoadingCache<*, *>`, reads `updateDrmInitData` as a `List<*>`, and forwards the value only when that list is non-empty. The users list is never checked. The trouble is the type and the method name. They don't match coroutine flows, so the class can't work as a plain collector. The same mismatch runs through the other collectors I'm converting, such as `ListSizeCollector`, `CountIsEmptyCollector` and `UserThumbnailCollector`.

I'll import `kotlinx.coroutines.flow.FlowCollector` under the alias `validatePart`, as in those files. That way the class declaration and constructor keep the same text, and only the override and the forwarding call become `emit`. I'm leaving the filtering logic and the unchecked cast exactly as they are. A test should pin two things down: a value whose feed list is empty reaches nothing downstream, and a non-empty one is emitted once, unchanged. Callers that construct this filter with an `o.validatePart` instance still need a look.